The price and area selectors on the filter screens have nothing from the stored catalog to offer: no currencies, no default local currency, no surface units. The screens should get these from the catalog and refresh them whenever a sync changes it.

FilterViewModel exposes filter state and options, but nothing that carries the catalog's currencies and surface units. Yet both filter fragments observe viewModel.searchResult as their first source, and the observer uses searchResult.currencies, defaultCurrency and units to set up the price and area selectors. I want a LiveData of Resource<SearchResult> that comes from the stored catalog. The CatalogDao now has loadCurrencies and loadSurfaceTypes. The default currency is the "local_currency_id" value in preferences, which may be null.

CatalogDao.loadCatalog already returns a LiveData<SearchResult>. It probably does not carry what the selectors need, though, and it is not wrapped in Resource, which the observer expects. So I build the value through the database's invalidationTracker.createLiveData on "catalog_entries", not in a transaction. That way it is loaded again after each sync. The units are mapped to their symbols. The value is always Resource.Success, so the observer's null-data branch only matters for other states.

A test should check two things. First, that inserting catalog entries re-emits the value. Second, that a missing preference gives a null default currency.